Calls into the ValnoVel SDK no longer line up with how it now exposes its use cases and its initialisation check. Lock info, key list, lock list, settings and the token-saving repository code should fetch use cases through `ValnoVel.getUseCases()`, so the app builds and behaves as before.

In LockInfoViewModel, loading the local profile and deleting a key both read `ValnoVel.useCases` as a property. The same pattern appears in the key list helpers, `RejectKeyIoCall`, SettingViewModel, LockListViewModel and `ValnoVelRepositoryImpl`. Use cases are now reached through the `getUseCases()` accessor, so every property read has to become that call. LockListViewModel also needs `isInitalised()` called as a function rather than read as a property. The name's spelling is unclear, but I keep it as it is.

I could add a local extension property named `useCases` and leave the call sites alone. I would rather call the accessor directly so each site plainly uses the SDK's real entry point. In LockInfoViewModel, both calls stay inside `runCatching` and `withContext(Dispatchers.IO)`. Anything `getUseCases()` throws should therefore reach the existing failure handling, off the main thread. Any other `useCases` reads still need a search. A test should check that loading a profile sets `isLoading` to false with the returned profile, and that deleting passes `intent.keyId` through.